A freshly created program has no installation recorded on it. When someone saves or loads an installation while the program is still new, PolyScope asks whether that installation should be used by the current program and compares it with the program's own, but the new program has nothing to compare against. A new program should start out pointing at the installation currently on the robot, with both file name and directory. Then that prompt sees a real installation, and a new program saved straight away records the installation it was made with.

Today createProgramRootNode in AbstractEntityFactory builds a ProgramRootNode and adds a MainProgram with a placeholder, and that is all. The FileManagementProgramComponent on the new root keeps whatever empty installation file name and directory it starts with. So when InstallationLoadingCardPanel.askToUseInstallationInCurrentProgram runs against a new program, it compares with an installation the program never had.

I'll fix this where programs are born. In createProgramRootNode I'll look up the FileManagementProgramComponent and ask ProgramInstallationHandler for getCurrentInstallationLocation. Then I copy its fileName and directory onto the component. A special case in the panel for "program is new" is the other option, but it would leave saved programs without an installation and would only fix one caller. Two edge cases matter. The component can be absent when the factory is set up with fewer components. The factory can also be used without a builder. In both cases I skip the step and do not fail, so the check covers both null cases.

This has a side effect on persistence. A new root now writes installationRelativePath="default" into its XML. The program loader reads that path and does not keep it on the unmarshalled program, so the round-trip test in ProgramFilesTest can no longer expect identical XML. It should compare against the original XML with that attribute stripped, and I'll add a comment saying why. The test support also has to make the current installation real. After createDefaultInstallation("default"), it should put the lookup's installation onto RobotInstallationSite, so getCurrentInstallationLocation returns "default".

For the new test I'll keep the Builder as a field and not a local in setup. Then the test can fetch RobotInstallationSite. It creates a root through the factory and sets it on DashBoard. It builds an InstallationLoadingCardPanel with only the site supplied and the other arguments null, and calls askToUseInstallationInCurrentProgram. It then asserts the program's installation file name is "default". That test pins down that a new program carries the current installation name. I still need to check that the panel doesn't touch the null arguments on this path.